The key handlers compare raw key codes against bare numbers such as 50, 56, 52, 54, 53, 35 and 42, and a comment has to explain which MIDP keys those numbers are. This appears in the game screen's press and release switches and in several scenes' key handlers. Anyone reading or changing the controls has to translate each number back to a keypad key, and a wrong number slips through easily. The number, star and pound keys should read as what they are wherever they are matched. Behaviour must stay exactly the same: same bits, same moves, same menu actions.

In GameScreen, the key press handler first passes the raw code to currentScene.handleKey. A switch then sets bits in keyState and keyStateLatch. The release handler clears the same bits in keyState. The number keys appear as the literals 48 to 57, pound as 35 and star as 42. The device codes -1 to -7 share a case with one of them, or with -21 or -22. For example, -1 and 50 both set 0x1, 35 sets 0x80, 42 sets 0x100, and 48, 49, 51, 55 and 57 set 0x200, 0x400, 0x800, 0x1000 and 0x2000. The only thing linking those numbers to keys is the comment above the switch. Flags, MatchState, GameplayScene, MenuScene and BattleScreen repeat the same literals in their own handlers.

I will write the MIDP code points by name, using the keypad constants MIDP already defines on Canvas. GameScreen extends GameCanvas, which inherits from Canvas, so there I can use KEY_NUM2, KEY_POUND and the others unqualified. The other classes are not canvases. They need an import of javax.microedition.lcdui.Canvas and the qualified form, Canvas.KEY_NUM5 and so on. These constants are public static final ints, so they are legal as case labels. Their values are the same codes the literals hold today: KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. The compiled switches should therefore be identical.

The negative codes stay as literals. MIDP has no named constants for them because they are device soft and navigation keys. One could instead route everything through getGameAction and match UP, DOWN, FIRE and the rest. That would change behaviour, though, since game action mapping varies by device and could bind up to a different raw code than -1 and 50. It would also alter the bit layout the scenes depend on. This is meant as a pure readability change, so I keep the exact code-to-bit table. Once the number keys are self-describing, the comment only needs to explain what the negative codes pair with.

I have to be careful with the pairing. Each replacement must keep its current partner: -1 with 2, -2 with 8, -3 with 4, -4 with 6 and -5 with 5. In Flags, 1, 3, 7 and 9 must still map to moves 12 to 15, 0 to 17, star to 18 and pound to 19. The special direction handling for 4 and 6 stays attached to the same cases in both handlers. That handling depends on GameplayScene.mode being 1 and Level.levelIndex being below 2, and it touches Level.pendingKey. If I swap two constants by mistake, nothing fails at compile time unless it creates a duplicate label. Those sit inside the same switch and produce a compile error, which gives some protection.

Beyond the files named, I should look for any other handleKey or keyPressed that still compares against 48 to 57, 35 or 42, so the codebase ends up consistent. Arithmetic on key codes, such as subtracting 48 to get a digit, would read worse with constants. I will leave any such spot alone if I find it.

A test should press and release each of 0 to 9, star, pound and -1 to -7 through GameScreen. It should then check that keyState and keyStateLatch hold the same bits as before, and that release clears only its own bit. For Flags, MenuScene, GameplayScene, MatchState and BattleScreen, each number or device key should still pick the same move, menu step or choice. A compile-time sanity check that KEY_NUM0 equals 48 and KEY_POUND equals 35 would also pin down the assumption the whole change rests on.